The Settings activity looks up its six seek bars and the colour label with explicit casts on every view lookup. The compiler and lint now treat these casts as redundant, because view lookup is generic and infers the target type from the assignment. The result is a steady stream of warnings in this file and noisy, harder-to-read setup and listener code. The casts should go away everywhere in this activity, so the file builds cleanly and reads plainly. Behaviour must stay exactly the same: same views, same listeners, same "Color N" label text.

Right now onCreate fetches seekBar1 through seekBar6 with an explicit (SeekBar) cast on each findViewById result. It then registers the activity as the change listener on each bar and sets its progress from Arg1 to Arg6. It also fetches textView4 with a (TextView) cast to show "Color " plus Arg4+1, so progress 0 reads "Color 1". The same cast TextView lookup appears three more times. Two are the seekBar4 branches of the switch statements that react to bar changes, and one is the block that restores progress on Bar1 through Bar6 and refreshes the label.

The need comes from findViewById being generic in recent SDKs, returning a type parameter bound to View. With the fields and the local typed as SeekBar and TextView, the compiler infers the type, so each cast is redundant and gets flagged. I'm dropping the casts and keeping the declared types. I'm not switching to view binding or a cached TextView field, even though repeating the textView4 lookup in several places invites that. That would be a structural change, and this one should stay purely cosmetic.

The main point to check is that the build compiles against an SDK where findViewById is generic, probably API 26 or later. Otherwise inference fails and these lines won't compile. I still need to look at the compileSdk setting before relying on that. Type safety doesn't change: a wrong widget type fails with a ClassCastException at the assignment either way, just without the explicit cast. The Arg4+1 label logic, the listener wiring and the progress values stay exactly as they are. No other file needs to change for this.

Testing should show that nothing observable has moved. Opening the activity should show all six bars at their stored progress and the label reading "Color " with Arg4 plus one. Dragging the fourth bar should update the label the same way, and the restore path should set the bars and label the same way. A compile with lint enabled should no longer report redundant casts in this class.